When the temporal sub-chunk scan service is stopped while an unseeded capture is still queued on a region thread, that capture can run after the stop and put a snapshot back into state that was just cleared. That leaves stale data behind across a stop/start cycle. Separately, two region threads recording snapshots for the same region at the same moment can each create their own index set, so one of them loses its entries. Both kinds of capture should respect the lifecycle, and concurrent indexing should never drop keys.

Today stop() increments lifecycleVersion before it clears the maps. The comment there says a queued seeded capture task then finds its version stale and does nothing. The unseeded path does not work that way. The method that schedules captureNow through foliaAPI.runRegion passes only the key and the region key. captureNow checks only whether snapshots already has the key, and a stop has just emptied that map, so the check passes and the old task fills the cleared state again. My fix is to read lifecycleVersion.get() when the task is scheduled, pass it into captureNow, and return early unless isCurrentLifecycle(expectedVersion) holds. This mirrors what the seeded path probably already does, so I reuse that helper rather than checking the running flag. A stop followed quickly by a start sets running back to true, but the version would still differ. I also reword the stop() comment so it covers captures in general, not only seeded ones.

addToRegionIndex does a get, then a put when the set is missing, then an add. On Folia several region threads can run this for the same regionKey at once. Both see null, both put a new set, and the set written last replaces the other along with its key. computeIfAbsent on the concurrent map makes the creation atomic, so every caller adds to the same set.

Tests should cover two cases. First, schedule an unseeded capture, call stop() (optionally followed by start()) before the runnable executes, then run it and assert that no snapshot and no region index entry exist. Second, add many keys to one region from parallel threads and assert that none are missing.